The view lookups in the DTH add-on screen still wrap every findViewById call in an explicit cast, such as a cast to TextView or LinearLayout. The same pattern appears in the DTH plan fragment and in the prepaid and postpaid plan activities. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The warnings bury more useful ones and clutter view binding code that gets touched often. I want these lookups cleaned up across the plan screens so the code reads simply and stops raising redundant-cast warnings. Nothing at runtime should change.

In the add-on fragment's RecyclerView ViewHolder, the constructor looks up ten TextViews and five LinearLayouts from the item view. Each result is cast explicitly to its declared type before it is assigned to a field. Those fields are already declared with concrete types, so the cast only repeats information the compiler already has. The generic findViewById infers the target type from the assignment, which means every cast here is redundant, and that is what the tooling warns about.

The fix I want is the smallest one: drop the casts and keep everything else as it is. That means the same fields, the same ids and the same order of lookups. I could move to view binding or a helper that binds views by id, but that is a larger refactor that touches layouts and build configuration. It would also change how these holders are built, and none of that is needed to get rid of the warnings. A plain field assignment from the generic call behaves the same as before. The type check happens at the same point and fails the same way, with a ClassCastException, if an id ever points at a view of the wrong type. A null lookup also still yields null. So the edge cases stay exactly as they are today.

The same cleanup belongs in the sibling screens so the pattern stays consistent. That covers Dth_plan_fragment's onCreateView lookups and its ViewHolder, the View_plain_postpaid activity, its page fragment and adapter holder, and View_plan's activity and page fragment. Two spots need care. In View_plain_postpaid the holder assigns ly_full from the ry_full id, so that id has to stay exactly as written. Some of these screens also hold ProgressBar, SwipeRefreshLayout, ViewPager, TabLayout and ImageView fields, and those should get the same treatment. Other screens probably have the same pattern and are worth a search.

There is no new behaviour to test. The check that matters is that the project compiles with the inferred types and that lint no longer reports redundant casts in these files. A quick smoke run that opens the add-on and plan lists, in both prepaid and postpaid, should confirm the items still bind and render as before.